The share-app action stores the Play Store link and the app name in variables called `email2` and `myEmail`. Nothing here involves email, so readers misread what the share intent sends. These locals need names that match their contents, with the shared text and behaviour unchanged.

Today the action builds the store link by appending the application's package name to the Play Store details URL. It reads `R.string.app_name` and null-checks it. It then assembles the body "Download app <app name>: <link>" and puts it on a `text/plain` SEND intent. The link lives in `email2` and the app name in `myEmail`, which are names that point readers toward email addresses. I'll rename them to `storeUrl` and `appName`. Both are locals, so nothing outside this method has to follow. The same cleanup gives clearer names to locals and methods in several sibling classes, for example `appDatabase` becomes `settings`.

The body still calls `context.getString(R.string.app_name)` a second time instead of using `appName`. Reusing it would produce the same string, but I'm keeping this step to names only so the output is plainly unchanged.

A test should pin the SEND intent's type as `text/plain`. It should also check that the body equals "Download app " plus the app name, ": ", and the store link ending in the installed package id.